The resource-loading code in the Resource class looks up its own class by a hard-coded string name, "Utility.Resource", and keeps the result in a lazily filled static cache. It also has a helper whose only job is to turn ClassNotFoundException into an error. If the class is renamed or moved, the string silently goes stale. The wanted outcome is that getResource and the file stream helpers keep their current behaviour with less indirection: no reflective self-lookup, no cache field, and no needless temporaries before returning.

Right now getResource checks the static resourceClass field. If the field is empty, it fills it by calling classForName("Utility.Resource"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is then used to call getResourceAsStream with a leading "/", so the name resolves from the classpath root. This is a roundabout way to reach the class we are already in. The string only stays correct while the package and class name match. The cache exists only because the lookup was reflective. Resource.class gives the same Class object directly. It is resolved at compile time and has nothing to cache and nothing to throw. So I can drop the field and classForName together. Nothing else should need them, but I'd confirm that nothing outside the class calls classForName, since it is package-private.

The leading "/" has to stay, along with the comment that explains it. Without it, getResourceAsStream on Resource.class would resolve relative to the Utility package. The null check that throws "Resource /…not found" also stays. At the end, the byte array can be returned straight from baos.toByteArray(). The null assignment to baos is only about the finally block, and the finally block still runs on the success path after the return value is computed. I'd check that the finally block doesn't depend on baos being null. The FileInputStream and FileOutputStream helpers can return the new stream directly. That also removes the local `o` initialised to null.

A test should load a known resource from the classpath root and compare the returned bytes. It should also ask for a missing name and expect ResourceException with the "not found" message. For the file helpers, a round trip that writes a file and reads it back should work as before.